When the coroutine that saves the CSV gets cancelled (for example, the screen goes away mid-save), the saver catches the cancellation like any other failure. It then reports "Не удалось сохранить CSV" instead of letting the cancellation propagate. Cancellation should stop the save cleanly, and only real write errors should produce the failure message.

CsvSaver wraps the write in runCatching. Inside, it calls withContext(Dispatchers.IO, …) with UriBytesWriter and returns "CSV сохранён" on success. getOrElse maps every Throwable to the "Выберите файл повторно" message. That includes CancellationException, which runCatching swallows. So a cancelled save returns a user-facing error string and the caller keeps running as if the coroutine were still active, which breaks structured concurrency.

The smallest fix is to keep runCatching and, inside getOrElse, rethrow when the throwable is a CancellationException, importing it from kotlinx.coroutines. I could instead rewrite this as try/catch with a separate catch for CancellationException, but a one-line guard keeps the shape of the code. Timeout cancellations are also CancellationException subclasses and will propagate too, which is the correct behaviour. A test should check two things: cancelling the job during the IO write makes the call throw rather than return the failure message, and an ordinary IOException from the writer still returns "Не удалось сохранить CSV. Выберите файл повторно."